The Sony remote screen can't reach its three panels, of which only one is visible at a time. Its binding has no handles for them, so the remote code can't switch pages. Give the Sony binding access to those panels, as the other brand remotes are getting.

Today FragmentRemoteSonyBinding takes its views as constructor arguments: touchpad, layout, macroButton23, the number TextViews and the rest. None of them is a page container. The remote layout apparently has three panels with ids page_one_sony, page_two_sony and page_three_sony. Since nothing in the binding refers to them, whatever shows one and hides the others has nothing to hold. The LG, Samsung and Roku bindings are getting the same fix, so Sony should match.

I'll add final View fields pageOne, pageTwo and pageThree. After super() in the constructor I'll fill them with root.findViewById. I prefer that to extending the long constructor signature, which would force every caller and the generated inflate path to change. The catch is that findViewById returns null if a layout variant lacks an id. Whether every Sony layout carries all three ids still needs a look. A test should inflate the Sony remote and assert that all three fields are non-null and are distinct views.